The text-to-voice editor misbehaves in several places. Deleting a selection or several characters at once leaves break-time and multi-voice tags at the wrong positions. Previewing from the cursor reads the wrong stretch of text when rendered tags sit before the cursor. A failed request can leave the loading indicator on screen. Reopening with a chosen anchor or order gets overridden by the first anchor in the list. Media players are never freed. Sorting tags can break when two tags share a position. All of these should behave correctly so that edited, previewed and synthesized text matches what the user sees.

The deletion branch of the content TextWatcher is the main problem. When count == 0 it treats the edit as a deletion. It then shifts every tag whose showSelection is at or after start left by exactly one, and also shifts selection by one when the brackets are balanced. That only holds for a single backspace. Cutting a range, or deleting a selection with the keyboard, removes `before` characters, so every later tag drifts. The logic also reads the deleted text from lastContent, but beforeTextChanged is empty. I can't rely on lastContent being the pre-edit snapshot at that point, so I will capture it there from s.

For the editor-side positions, showSelection and showEndSelection, I will subtract `before`, since the editor really lost that many characters. The content-side selection is different. Rendered tags appear as bracketed text in the editor but are not part of the plain content. So I will take lastContent.substring(start, start + before), strip anything matching bracketTagRegex, and use the remaining length as the amount to move selection. The existing single-character check on delChar (for "]") and the bracketBalanced guard stay as they are. A multi-character deletion that crosses a tag boundary is still a risky case, and the guard only partly covers it. A test should delete a range that contains a rendered tag and check both the show positions and the content positions of the tags after it.

The preview in mode 2 has a related mismatch. It takes contentEdit.getSelectionStart(), an editor position, and contentEdit.length(), then slices content, which is plain text. With tags before the cursor, the slice starts too late and the bound check uses the wrong length. I will convert the cursor with the existing getRealSelection and compare against content.length(). Then the [selectionIndex, selectionIndex + 100) window and the fallback to the first 100 characters both operate on content.

The comparator used to sort tags by selection returns -1 for equal selections. That breaks the sign symmetry the sort contract requires, and it can make the sort throw or order tags inconsistently. Returning 0 on equality fixes it without changing the order of distinct positions.

On the player, initMediaPlayer calls stop() on an existing instance and then drops it without release(), which leaks native resources on every reinit. I will release it there, and also release it and null the field in onDestroy. The onError handler only calls hideLoading when isRealTimeText is set, so other failures leave the spinner up. hideLoading should run on any error. I should double-check that hiding when nothing is showing is harmless, which it probably is.

Finally, the anchor-list callback always calls getAnchorDetail for the first anchor. When the screen opens with an anchor or an order already set, that overwrites the caller's choice. I will only fetch it when both anchor and orderBean are null. The is_check marking and the replaceData call stay unconditional, and I will update the method's doc comment to match. Tests should cover opening with an order, previewing with tags before the cursor, and a failed non-realtime request clearing the loading indicator.